When a camera animation is cancelled on Android, the camera jumps to the animation's end pose instead of staying where it was stopped. Detaching the animator also leaves a running animation going. A cancelled animation should keep the camera's current pose, and detaching should stop any animation in progress.

In `CameraAnimator`, `onAnimationEnd` clears `isAnimatingFlag` and then writes `endPositionValues` and `endTargetValues` into `currentPosition` and `currentTarget`. That snap is meant to correct rounding in the last frame. On Android, however, `ValueAnimator` also calls `onAnimationEnd` after `cancel()`, so a cancel ends up jumping the camera to the target pose. The cancel path probably already clears `isAnimatingFlag`, and I will confirm that. If it does, I can use the flag as the signal: when it is already false, `onAnimationEnd` returns early. This avoids adding a separate "was cancelled" field or overriding `onAnimationCancel`. I will also update the comment so the reason for the early return is clear.

`detach()` currently only clears `isAttachedFlag` and nulls `cameraController`. A running animator would keep delivering updates and then an end callback, which probably touch the controller. Calling `animator.cancel()` first stops that.

Tests should check three things. A cancel mid-animation keeps the intermediate pose. A natural end still lands exactly on the end values. After detach, no further updates reach the controller.